The logging wrapper in com.garmetor.partner.util is called Logger2, an unclear name that suggests a second or temporary version. Give it a plain name everywhere it is used, so callers read naturally and nobody wonders whether some other logger is the one to use.

Logger2 is the project's Log wrapper, which keeps a default log level. Callers across many modules import it from com.garmetor.partner.util and call logWtf, logError and logDebug. In this activity, the menu handler's default branch logs an unknown menu item through Logger2.logWtf before the window closes. The "2" carries no meaning. I rename the class itself to Logger instead of adding an alias or subclass next to it. A second name would keep the confusion alive, and there is probably no other Logger in that package to collide with. I should still check for a clash with any other Logger class imported in the same files.

Every import and call site has to switch from Logger2 to Logger with nothing else changed: the same method names, tags and messages. That covers this activity, UserManager, MessageDispatcher, SDMUtils, BaseActivity, the scroll listeners, the network interceptor and the other modules. Logic stays untouched, so there is nothing behavioural to test. The real check is that every module compiles and that a search finds no remaining Logger2 references, including any in reflection, proguard rules or strings.